The dashboard home shows nothing about appointments a user has booked with doctors. A logged-in user with appointment booking enabled has to go elsewhere in the app to find out whether they have upcoming visits. Once the profile has loaded, the home should show an appointments card that says how many appointments the user has. The card should appear only when there is at least one, and should sit after the quote card. If the user has none, there should be no empty card. Users who are not logged in, or who do not have booking enabled, should see no change.

Today the fragment waits on `dashboardViewModel.isProfileApiCompleted()`. When that reports completion, it sets up the VC invite card and, for logged-in prospects with payments enabled, deals with quotes. Nothing asks for the user's appointments. The home sections adapter can only put the optional quote section ahead of the fixed sections, so it has no slot for appointments either. Appointment data already comes from `DocLocViewModel.getAppointmentsForLeads`, and that view model keeps the result in `getAppointmentSuccessResponse`. I'll share it at activity scope with `activityViewModels()`, as the quote view model is shared. That way the appointments list screen probably reads the same loaded data and doesn't fetch it again.

I'll start the fetch inside the profile-completed branch, next to `setupVcInviteCard()`, and guard it with `consumerAppUtils.isLoggedIn()` and `bookAppointmentUtils.isBookAppointmentEnabled()`. The lead id comes from shared preferences under "lead_id", with an empty string as the fallback. I could collect the response as a flow and redraw on every emission. Instead I'll join the job the view model returns and then read the stored value once. That keeps the call a suspend function that can be tested directly, and it fits the sequential style already used in this collector. Because the call sits inside `collectLatest`, a newer profile emission cancels an unfinished fetch. It also means the quote logic after it waits until the appointments request finishes, and I still need to check that this delay is acceptable.

Edge cases: a null response, a null list, or null entries all reduce to an empty list. An empty list removes the section instead of showing an empty card. A null `homeSectionsAdapter` makes both the update and the remove do nothing. On the adapter side, the appointment section goes between the quote section and the static sections. Its description is a format string filled with the appointment count, so the CMS card lookup must not override it, because no CMS card uses the appointments key. I also need the title and description string resources. The click handler probably needs to route the new section to the appointments list, and I still need to look at that.

Tests should pin down three things. A non-empty result shows the section with the right count. An empty or null result removes it. When the user is logged out or booking is disabled, no fetch is made at all.